The firmware loader's needsReset() reports false until a download has actually started. A caller that asks beforehand, to warn the user or plan for a device reset, is told no reset is needed even when the firmware that will be loaded requires one. It should already give the right answer for the firmware about to be loaded.

Right now needsReset() returns target.needsReset() when target is set and false otherwise. target is only set once a download has started, so any earlier query is always false. That is wrong whenever the firmware about to be loaded requires a reset. So when target is null, I can walk getTargets(), find the first target whose needsUpdate() is true, and return its needsReset(). If no target needs an update, the result stays false.

I could instead set target early, but that would likely change how the download state is tracked. A read-only lookup is less invasive. Once target is set, behaviour stays as before. I still need to check that getTargets() works before a download starts and that its ordering matches what updateFirmware actually picks.

The test should connect a V110 device, upload a pack from 1.1.0 to 1.2.0, attach a FirmwareLoader to the session, and confirm that FirmwareManager.needsUpdate(session) is true. It should then check that loader.needsReset() is true before any download begins.